The second parameter of the adapters' onCreateViewHolder overrides is misnamed. It is called "position" or "i", but RecyclerView passes a view type there, not an adapter position. That invites misuse by anyone who edits these methods later. A local variable in the frame-saving code also has an awkward trailing-underscore name. These names should read clearly, and behaviour must stay the same.

In FrameAdapter, onCreateViewHolder takes (ViewGroup parent, int position). RecyclerView calls this method with the value returned by getItemViewType, so the parameter is really a view type. The method ignores it and always inflates the same layout, so nothing is broken today. The misleading name is still a trap: someone could later index into the data with it. The same mislabel appears in ThemeAdapter, StickerAdapter and VideoListAdapter, where the last one calls it "i". I'm renaming all of them to viewType for consistency. In VideoListAdapter I'm also returning the new holder directly instead of going through an oddly named local.

In FrameAdapter's save path, bitmapFrame_ becomes frameBitmap. It is used only once, as the source passed to BitmapUtils.centerCrop, so the rename stays local. Parameter names don't affect overriding in Java, so the signatures still match the superclass. No behaviour changes, so there is no new test to write. Compiling, and checking that existing adapter behaviour is unchanged, is enough.